The red-packet outside-game bridge no longer fits the container it lives in. The shared outside-game bridge now takes the game's task record (GameInfo) and a scene name, and its JS hooks carry different names. But this bridge still builds on the old mediatomsource config, callback and event types, and on hooks that no longer exist. It needs to work with the new base bridge again, so stage enter and leave, task sync, free-ad checks and reward/interaction ads keep working for red-packet games. Business listeners must still hear when both ad flows have ended.

Right now RedPacketOutsideBridge takes a mediatomsource GameConfig and a sceneRoot. It reads everything through config.item (isAdsEnabled, stageConfig, cooldown) and config.gameId and sceneId. It overrides hooks named handleStageEnter, handleStageLeave, handleSyncTask, onPrepare, onComplete, onCheck, isPersistent and handleNoop. The proxy now keeps an OutsideGameBridge and hands it a GameInfo task record. The base class declares syncStageEnter, syncStageLeave and syncTask, and its syncTask default now forwards to requestShare. So these overrides no longer line up with anything, and the constructor passes the wrong types. The root cause is the move of the base bridge onto the com.lanmelor model. This subclass was never brought along.

I could wrap GameInfo back into a GameConfig and keep the old hook names, but that only hides the mismatch. The proxy already goes from GameConfig to GameInfo through its taskOf helper. The bridge should talk in the base class's own terms. So I rename the constructor parameters to gameInfo and scene and pass them straight up. Config access goes through the base class's session. As far as I can tell, session.key plays the role gameId used to and session.value the role sceneId used to, and the switches live under session.config?.settings. That needs a check against the base class. The hooks get the base names: syncStageEnter, syncStageLeave, syncTask, onCanFreeBannerAd, onCanFreeInsertAd, onCanFreeVideoAd, canShowFreeAd and requestLocation. The helpers become callbackWithStatus, listener, logger?.logSessionEvent and getAccumulatedTime.

The callback and event types change to AdCallback, StateAction, CallbackAction and the lanmelor JsCallback. The ad load call becomes adLoader.loadAd. Task sync goes through GameApi.submitAdRecordWithLocation, with a GameApi.ResultCallback of AdConfig in place of AdRewardLoader.syncTask and SyncTaskResult. AdConfig has no taskInfo, so the old follow-up that called GameContainerController.instance.show after a successful sync cannot stay as written. I drop it along with that import. Whether the new flow needs an equivalent jump still needs a look. The props manager lookup becomes getPropsSceneManager(scene), and its callbacks get the new names onRoundAdvance, onSceneResult, onSceneEnd, onSceneFinished and requestScene. Once both ad flows have ended, checkAndReward calls GameBusinessSdk.notifyAdClosed. That method walks the registered ad callbacks and calls onAdClosed on each.

For the video-ad cooldown I stop using a lastTime field on the bridge. I compare against AdSwitchSettings.lastTime(session.key) and a timeout of settings.timeoutMillis, defaulting to 0L. syncTask already stores that value through setLastTime with session.key. This makes the cooldown per game instead of tied to one bridge instance. The user id for GameSyncRequest now comes from GameBusinessSdk.getAdHandler()?.userId and falls back to an empty string when there is no handler.

Edge cases are worth keeping in mind. When session.config or its settings are null, both stage hooks return early, as they did when stageConfig was missing. A mode other than 1 still returns. The rewarded interaction path still runs only for stageId >= 2 when settings.enabled is true. A null adsData still marks the flow finished through checkAndReward. With a null timeoutMillis the threshold is zero, so the first branch is taken whenever the elapsed time since the stored last time is positive.

Other pieces must agree. The PropsSceneManager must expose the renamed methods. OutsideGameBridge must expose session, listener, logger and the new hook names. The proxy must build the bridge from GameInfo. A test should pin down a few things. Stage enter with mode 1 queues a StateAction and advances the round. A successful syncTask answers the JS callback with the success flag, queues a CallbackAction and updates AdSwitchSettings for session.key. onCanFreeVideoAd answers true inside the cooldown window and otherwise delegates to the props manager, answering false when no manager exists.